The group-buy test for Q5 covers only opening a group through 发起团购 on a product's detail page. It never exercises the detail's other entry point, 推广开团. I want the test to cover that path too: tapping it shows its success toast, opens a page waiting to form the group, and adds a second group led by me alongside the first.

Today SpellExtensionTest opens a group through 发起团购 from product 204's detail. It checks that the group's page shows me as the first member, that its buyMainId is 204, and that it offers 邀请好友参团. The detail screen also has 推广开团, which is a separate way to promote a group, and nothing pins it down. If it broke, for example by reusing or overwriting the first group instead of opening a new one, no test would notice.

I'll extend the same test rather than write a new one, because the detail activity and the first group already exist at that point. After the first group is checked, I tap 推广开团 on the same detail. I expect the toast "推广开团成功!" and then the next activity, which should show 等待成团. In the stub state's openGroups, the last entry should have me, 13800000001, as its first member, and the entry before it should still carry the first group's openGroupId. That shows a second group was appended and the first left intact. The class comment needs updating to describe both paths.